The battle screen code is hard to follow because many of its names describe the wrong thing. A dialog's cancel result is read through a method called "thickness". The party member's shown name is called `name2`. The image resources are named for things they are not: the target arrow is "panel", the damage digit strips are "cursor", "icon" and "logo", and the small stat-bar digits are "bg". Rename these across the battle screen and the files that share them, so the code says what it draws and checks. On-screen behaviour must stay exactly the same.

In the battle screen, the skill and item pickers open a `ChoiceDialog` with `showModal`. They then call `getThickness() != 0` to decide whether to `continue` the loop. That value is really the dialog's outcome, probably non-zero when the player backs out, so the accessor should read `getResult()`. I need to check that the dialog class exposes the value under that name and that nothing else still calls the old one.

The images are misnamed in several places. The arrow over the selected target is drawn from `GameResources.panelImage`. The character and card panels use that same image for their bouncing left and right arrows, so it is really `arrowImage`. Damage and heal numbers pick among `cursorImage` for MP, `iconImage` for negative values and `logoImage` for the rest. These are the large digit strips `numBigMpImage`, `numBigImage` and `numBigAddImage`. The stat bars and small numbers use `bgImage`, which is the small digit strip `numImage`. `CharacterPanel` also reads `numImage`'s height to size its rows, and draws the level with `numBigImage`, which supports those names. Each new name is picked from how the image is actually used, so the same image object ends up in every call site and only the field name changes.

`Character.name2` becomes `displayName`. Its comment calls it an extra name, and it is the text shown on the level-up line in the battle results and in each party row. It is read and written in save data with `readUTF` and `writeUTF`. Because only the Java identifier changes, the stream format and field order stay the same and existing saves still load. Other files in the same effort also rename `getSpecial` to `getBuff`, `getEnemy` to `getEffect`, `readFrom2` to `read`, and `spareX` and `spareY` in the `Character` constructor to `width` and `height`. None of those touch this file, but they show the aim is names that match intent, not behaviour changes.

The other approach the code suggests is to leave the fields alone and add comments. That still leaves every call site misleading, and call sites are where the confusion comes from. A pure rename done with the compiler's help is mechanical: any missed reference fails to build instead of failing quietly. The real risk is assigning the wrong new name, for example swapping `numBigImage` and `numBigAddImage`. So I match each rename to the role that the existing drawing code already gives it: negative values versus the rest, and the MP flag choosing its own strip.

To verify, a build must succeed with no leftover references to the old names anywhere in the project. In battle, the target arrow should appear at the same offset above the unit. Damage numbers should show the red-negative, additive and MP strips as before. Party rows should show names and HP and MP bars unchanged. Cancelling the skill or item choice should still return to the command loop. A save written before the rename should load and show the same display name.